Several click listeners read the "ask which player to use" setting under different getter names, and they import QualityOption from several packages. The code should compile against one settings getter and one QualityOption model, so every path decides on the player chooser the same way.

In this listener, onClick reads callback.owner.outer.settingsManager.getSettings().getExternalPlayerChoice() and opens the bottom player dialog when the value is 1. It imports QualityOption from a bare quality package. Sibling listeners do the same check through getEnableExternalPlayer, getPlayerChooserEnabled, getPlayerSelectionEnabled, getPlayerSelectMode and getExternalPlayers. Each of them imports QualityOption from one of three packages: quality, sources or app.quality. The settings model and the quality model both now live in one place, with a single getPlayerChoice and com.norviro.norviro.data.model.quality.QualityOption. The scattered names are probably what keep this from building.

I am not adding an alias getter. I am switching this file to getPlayerChoice and the shared QualityOption import. That keeps the == 1 meaning unchanged: 1 shows the chooser, any other value goes straight to playback. The other listeners need the same switch, and a few also move from getVideos to getLinks. A test should pin down that a setting of 1 shows the dialog and that another value does not.